The check icon in MyCheckBoxPreference is set in two places: in onCreateView, and again in onBindView for toggles. It should be set in one place, on every bind, so the row always shows the current checked state. The tests that read a settings row's widget colour also each carry their own copy of the same cast chain, and that copy should be shared.

Today onCreateView picks widget_checked or widget_unchecked from isChecked(), and onBindView sets the same image again with a ternary. Bind probably follows each onCreateView as well as every toggle rebind, so the code in onCreateView looks redundant. I'll remove it and keep the full if/else in onBindView, with a comment saying bind covers both cases. The worry is a path where a view is created but never bound. LibraryTest calls onCreateView(null) directly on other preference types, but not on the checkbox, so that case still needs a look.

On the test side, LibraryTest has a private Widget(View) helper, and this settings test builds the same BitmapDrawable and ImageView chain inline on mypreference_widget. I'll move the helper into Host as Widget, next to Colour, and call Host.Widget(row) from both tests. That lets me drop the now-unused BitmapDrawable and ImageView imports here. The settings test should still check that a row freshly shown in the list is unchecked with widget_unchecked.